The booking test spells out the entire extra-dish selection flow inline: opening the extras screen, finding "凉拌黄瓜", tapping it, confirming and returning. This duplicates a shared step. The test should read as a short sequence of booking steps, and changes to the extras screen should only need fixing in one place.

Right now the test clicks `cell(form, 3)` and grabs the next activity. It walks the children of `makeordergift_container` and clicks `makeordergift_rl` on every child that `shows` "凉拌黄瓜". Then it presses `makeordergift_confirm` and calls `back(gifts, form)`. The requests and address steps around it follow the same open, act, confirm, back pattern. This block is just noise in the middle of them.

Since only this file changes, `tapExtra(form, name)` probably already exists, either in this class or in the `Ordering` base. I still need to check that it does the same things: it uses cell index 3, matches by label, confirms, and returns control to `form`, so the address step that follows still runs against the right activity.

There are two edge cases to compare. First, the inline loop clicks every matching child, not just the first one. Second, if nothing matches, it confirms silently. If the helper differs on either point, that matters only with duplicates or a missing dish. The test should still confirm that the order ends up carrying the extra.